The lightweight user model that feeds, comments, follow lists and video owners all parse is named `UserInfo2`. The name says nothing about what the type is and reads like a leftover duplicate. It should be renamed to a descriptive name across every caller and test, so readers can tell it apart from other user models. Behaviour stays the same.

Today the model is parsed from several places. The feed adapter and `CategoryPresenter` build it from `FeedItem.content` for type-400 items. `VideoInfo.getOwnerInfo` lazily parses it from `owner`. `CommentPresenter` reads it from `from_user`. `FollowListPresenter` receives a list of it from the callback. The class itself is fine; only its name is poor. I am choosing `UserSummary` because the type carries a compact view of a user: uid, avatar and follow flag. A plain rename of the class and every reference is the lightest fix. Adding a new class alongside the old one or an alias would leave two names for one thing.

The JSON is parsed by fastjson against field names, and the class name is not part of that. Stored `content` strings and server payloads should keep deserializing exactly as before. Still, I should check whether anything serializes type info or uses the class name reflectively. It also needs a check whether `VideoInfo` being `Serializable` means the old name could appear in persisted data. Local variable names like `userInfo2` can stay for now. `SearchTest` must switch to the new type and keep pinning the follow toggle (`is_follow` going 1 then 0, with the button text following it) and the uid passed to the user page.